Many classes declare and store three-argument callables through a project-local SuspendFunction3 type instead of Kotlin's standard three-argument function interface. These include Compose content lambdas, suspend lambdas, a select function, and fields such as clamp, content and source. Callers like RouteContentLambda cast to that local type. The goal is to use the standard interface throughout, so these objects work with ordinary Kotlin call sites and the code stops relying on a nonstandard type.

In RouteContentLambda, the remembered field-changed reference is cast to FunctionReferenceBase and then cast again to SuspendFunction3 to produce onFieldChanged. Other classes implement or hold SuspendFunction3 directly, such as ComposableContentLambda, OfferInfoLoader, ReceiveSelectFunction, SnappingOffsetCalculator.clamp and RenderLambda2.content. I am moving all of them to kotlin.jvm.functions.Function3 with Object type parameters. That is the interface Kotlin compiles three-parameter lambdas and two-parameter suspend lambdas against, so casts from references keep working at runtime.

Here I import Function3 and retype onFieldChanged as Function3 of four Objects, cast from the raw Function3. The unchecked raw cast is tolerable because the arguments are erased anyway. The reference's runtime class still has to implement Function3. That depends on how rememberedFieldChanged is built, and I still need to check it.

Any remaining users of SuspendFunction3, and the type itself, need a look in the files I haven't touched. A test should pin down that invoking onFieldChanged still reaches the presenter's handler.